The coaching view's locked-entry path still casts to the old coaching entry type, and post mapping goes through an ambiguous generic `map` call. The dispatcher needs to match the new coaching item model and the renamed, purpose-specific mapper methods so it compiles and routes correctly.

In the default branch, the dispatcher casts `obj` to `coaching.CoachingEntry` before handing it to `CoachingView.showEntryLocked`, then calls `showContent`. The coaching model is now `coaching3.CoachingItem`, and `showEntryLocked` probably expects that type. The fix is to switch the import and the cast. I keep the `CoachingView` import from `coaching2` because the view itself is not moving. I still need to check that every producer feeding this branch emits `CoachingItem` now. Otherwise the cast fails at runtime instead of at compile time.

In case 19, `PostDataMapper.map(Optional)` becomes `mapOptionalPost`. This matches the wider renaming of overloaded `map` calls into explicit names such as `mapCircleEntries` and `mapPosts`, alongside `find` becoming `findByUid`. Renaming is better than keeping overloads because a raw `Optional` argument could bind to the wrong overload. A test should check that case 19 still returns the mapped post and that a locked entry renders and then shows content.